The product catalogue tests compare several user-facing messages against hard-coded English text. These are the insufficient-points toast, the "Invalid otp" refusal, and the "Something went wrong" failure line. The app already keeps these messages as string resources, so the tests break whenever the copy is edited or translated, even though the behaviour is fine. The tests should check the messages against the app's own string resources, so that they verify behaviour and stop pinning exact wording. This matches what the other test classes are moving to.

In this test class, three assertions compare against literal copies of those messages. The first is the toast shown after a third tap on plus_btn, once the total reaches 2700 points. The second is the "Invalid otp" text the checkout waits for after a wrong OTP. The third is the joined texts of success_screen after a failed redemption. Those messages come from resources such as R.string.sorry_you_do_not_have_sufficient_redeemable_points_to_redeem_this_product, R.string.invalid_otp and R.string.something_went_wrong_please_try_again_later. The tests should resolve them through catalogue.getString and checkout.getString, the same way the wishlist and other catalogue tests are being changed to do.

I will swap only the literals that correspond to resources. The failure-screen assertion compares a whole bracketed list, so I will build it by concatenation. "Failure" and the missed-call line with 5550100199 stay as literals because they probably come from data or formatting rather than a single resource. That is worth a look later, but I won't change it here. "Total points: 2700" and the count assertions stay the same, since they are formatted values. Changing all of them at once would widen the scope without adding value.

The behaviour under test stays exactly as it is: the same taps, waits and cart checks. The waitFor on the decor view's texts must still find the resolved string. That will work provided the resource text matches what the view shows, which it should, since the app uses that resource. I need to get the resource names exactly right or the test won't compile. Running the suite under the default locale should pass unchanged.